In the iron golem kill listener, and in the other per-mob kill listeners, the killing player is fetched twice from the same death event. One copy, killer, is used for messages and names. A second copy, p, is used only to hand out reward items. Both always hold the same player or are both null, so the duplicate only adds noise and makes a reader wonder whether the two could differ. The listener should look up the killer once and use that single reference for every reward step. Nothing players or server owners see should change.

When an iron golem dies and Mobs.Iron_Golem is enabled, the handler reads the entity and calls e.getEntity().getKiller() twice. It stores one result in killer and the other in p. The existing comment already says both calls return the same player, or null when no player dealt the killing blow. killer feeds the rest of the handler, while p is touched only at the three addItem calls that give the Reward1, Reward2 and Reward3 item stacks. So the second variable holds no separate information. It is a leftover alias. Because it exists, someone reading the item grant has to stop and confirm it is the same player who gets the messages and commands.

My plan is to delete p and have the three inventory grants call killer.getInventory().addItem(...) directly. The alternative the code hints at is to keep p and drop killer. I am not taking that route because killer has more uses and the clearer name, so removing p changes far less. Declaring p as a reference to killer would still leave two names for one thing, which is exactly the problem. I also need to fix the comment above the lookup. It currently says killer and p hold the same player, and once p is gone it should only say that killer holds the killing player or null.

The behaviour stays the same. getKiller() on the same entity within the same event returns the same value both times, so the player who receives items does not change. Null handling does not change either. Whatever check currently guards the p calls before the grant now guards killer in the same way. The addItem calls keep their arguments exactly: the ItemStack array built from Material.matchMaterial and the amount. The config conditions around them are left alone. The odd loop that runs once, the non-short-circuit | comparisons and matchMaterial returning null for unknown names all stay as they are. This is a cleanup, not a fix for those.

The other kill listeners repeat the same pattern, so they get the same edit. That includes the shulker, endermite, cow, parrot and silverfish listeners, and probably others. In some of them the comments mention p, and those comments need rewording too. The silverfish listener is a case to check. Its p declaration goes away, so I have to confirm that a killer variable is already declared and in scope where the grants sit. Otherwise that file will not compile. After the edits I will search the whole listener package for any remaining uses of p and any leftover comments about it.

A test should kill an iron golem as a player with a reward item configured. It should check that the item lands in that player's inventory in the configured amount, and that the message and command still name the same player. A second case is a golem death with no player killer. It should behave exactly as it does now, with no new exception coming from the grant path.